SessionRecord is used for songs, but its fields carry generic names such as startId, endId, score, rank, url and owner. Code that reads a song's id, album, artist, duration or track number is hard to follow and easy to get wrong. Song fields should have song-meaningful names.

Right now every caller that builds a long[] of song ids reads SessionRecord.startId. That includes playAll in AppSettings, PlaySongRunnable, the playlist dialogs, the adapters, and this settings test, which takes the first four songs from MediaSongLoader.getAllSongs. The adapters also read endId for album art, score for duration, rank for track number, url for the artist and owner for the album. A comment in ArtistDetailAdapter even has to explain that ids come from startId while artwork uses endId. The fields are probably shared with other record uses, so their names say nothing about songs.

I'm renaming the fields to id, albumId, duration, trackNumber, artistName and albumName and updating every reader together. That includes the tests that collect an album's song ids and the AddToPlaylistDialog javadoc. Behaviour shouldn't change. The existing tests, such as the queue showing four children after playAll, should still pass with the new field names. Any other SessionRecord users elsewhere still need a look.